The bound property reference that reads and writes the lazily created default view model is tied to BaseModelActivity. It cannot reach the backing field on BaseCustomTopBarActivity, where that field actually lives. The reference should work against BaseCustomTopBarActivity so any such activity's cached model can be read and written through it. The right-button image in the top bar also needs to be reachable from outside its class within the module.

BaseCustomTopBarActivity keeps `_defaultModel` as a private nullable field. The `defaultModel` getter fills it on first access through ViewModelProviders. DefaultModelReference is a MutablePropertyReference0 whose get and set cast the receiver to BaseModelActivity, and its owner is reported as that class. It cannot touch the private field on BaseCustomTopBarActivity. I want the reference bound to BaseCustomTopBarActivity itself, with casts and `getOwner` pointing there, so that `_defaultModel` needs internal visibility. The `defaultModel` getter can stay private because the reference reads and writes the field directly, and going through the getter would force creation. Similarly, `mRightButtonImg` in the nested top-bar class becomes internal so module code can reach the image view.

The reference's name is still "_defaultModel", and its JVM getter descriptor must match the getter name and the DefaultViewModel return type. I still need to check that the descriptor survives the visibility change, since internal members can get a mangled JVM name. Callers that built the reference from a BaseModelActivity probably need a look. A test should set the model through the reference and read it back on the same activity instance. It should also check that a null value leaves the lazy getter free to create the model.